The cookie parsing code in CookieManager finds delimiters by passing raw integer character codes to indexOf: 59, 44 and 61 in the Set-Cookie splitting, and 46 in the domain walk. Anyone reading or reviewing the parsing logic has to translate these numbers by hand, which makes the delicate comma and semicolon handling harder to follow and easier to get wrong. I want each lookup to say plainly which character it searches for. Cookie parsing and domain lookup must behave exactly as they do now.

Right now the header splitting in CookieManager searches for 59 (';'), 44 (','), and 61 ('='). The domain-walking loop that collects HashedCache entries from this.cookies searches for 46 ('.'). This logic is subtle. The comma inside an Expires date has to be skipped. A comma followed by an attribute rather than name=value must not split cookies. The empty for loop re-scans equals and semicolon positions. With bare numbers every one of those conditions needs a mental lookup table, and that is where misreadings creep in.

The fix is to write each delimiter as a char literal: ';', ',', '=' and '.'. String.indexOf(int) and indexOf(int, int) accept a char through widening, so every call resolves to the same method with the same value. Comparisons such as comma < end, semicolon > 0 and equals > semicolon, the end = comma - 1 adjustment, and the loop structure all stay exactly as they are. I am deliberately not introducing named constants or restructuring the parsing here. Literals read naturally right at the call site, and a pure readability change should not risk moving any logic. The same numeric pattern appears elsewhere, for example lastIndexOf calls in UrlUtil and UrlResolver, and I am converting those in the same pass so the codebase reads consistently.

No edge case changes, because the char values are identical to the ints. Any test should pin down existing behaviour. Multiple cookies in one header separated by commas should still split correctly. An Expires attribute containing a weekday comma should not split a cookie. Cookie lookup for a subdomain should still find caches registered under parent domains.